Callers of the builder's asset cache have no way to ask it for an asset's available versions, for an artifact's full path inside its asset, or for the readable assets behind a list of asset informations. Each caller has to rebuild that lookup itself. The cache should answer these questions directly, with the same "can't read it" handling it already uses for asset names.

RAMBuilderCacheManager already resolves an AssetIdentification through getAsset and exposes single facts such as getCachedAssetName, which returns null when the asset cannot be read. I want to follow that pattern. A versions lookup returns asset.getVersions(), or null when getAsset fails. A static helper walks an AssetInformation array through getInstance().getAsset and keeps only the assets that resolve, so a null array or an unreadable entry is skipped rather than failing. Building this on getAsset, instead of having callers talk to the repository directly, keeps every lookup going through the cache.

The artifact path needs care. When getPath() is null or empty, the result is just the name. Otherwise it is the path and the name joined by "/", so there is no leading slash unless the path itself starts with one. Tests should cover: a null path, an empty path, and a nested path; an unreadable asset giving null versions; and a mixed array where unreadable entries drop out while the rest keep their order. Callers that build these values by hand probably still need a look.